The background thumbnail loader thread is hard to read. Its helper that queues thumbnail downloads is named as if it only logs an event. Its parameter names do not match what the thumbnail manager actually takes. It also refreshes the UI by posting a bare numeric message code. Please make the names say what the code does and use the task's named message code for the refresh. Loading and refresh behaviour must stay exactly as it is.

Today `logEvent` does no logging. It forwards five arguments straight to `ThumbnailManager.getInstance().addThumbnail`, and the only caller uses it in the branch that queues a download and leaves the loader pending with `status = 0`. Its parameters are named url, sizeCode, path, type and from. The manager's five slots probably mean a gcid, a size code, a net type, a member id and a path. I'll rename the helper `requestDownload` and give its parameters those names. I'll keep the caller's argument order as it is, so the same values still reach `addThumbnail`. Whether the caller's fields really belong in those slots is a separate question I'm not touching here. The constructor parameter `tt` becomes `host`, assigned through `this.host`.

The end of `handleMessage` calls `removeMessages(2)` and `sendEmptyMessage(2)` on `host.handler`, which keeps only one refresh queued per batch. I'll replace the literal with `ThumbnailTask.MESSAGE_FILE_ICON_DONE` and drop the "code 2" wording from the comment. Nothing else changes alongside this, so that constant probably already exists in `ThumbnailTask`. I still need to check that it is declared, is reachable from this class, and equals 2. If it had any other value, the handler in `ThumbnailTask` would stop seeing the refresh. Behaviour should be identical afterwards. A test should check that a completed batch still yields exactly one pending done message on the host handler, and that a pending loader still triggers one `addThumbnail` call with unchanged arguments.